In the cylinder-style vertical bar graph, the cylinder segments are drawn at the wrong index: the skip condition for the end segments appears off by one. Also, the mouse-over tooltip for a bar sits too high by the bar's length. Cylinders and tooltips should line up with the bars.

Inside the polygon loop, after `Polygons.closePath()`, the code paints the shape only when `ii != length && ii != 1`. The loop probably starts at 0, so index 1 should be treated as an interior segment, and index 0 is the end that should be skipped. That means one interior face is never painted and an end face is painted wrongly. I still need to check the loop bounds to confirm the index really starts at 0. The fix is to compare with 0 instead of 1. I'll keep the `length` check as it is. The `painter.paint` call and its gradient arguments don't change.

In the mouse-over branch, `drawMouseOverText` gets `ydata-length`. The helper already receives `length`, so it probably does its own offset, and subtracting here moves the text up by the bar length a second time. Passing `ydata` directly fixes it. A test should check that the tooltip rectangle's top is tied to the bar's top, and that every interior cylinder segment gets painted.